The card-legality code for the human player in the Koz Maça screen is hard to follow because its variable names say the opposite of what they hold. A flag called "found" means a card is blocked in one method and that a play was accepted in the other. "allVisible" and "allLess" actually track whether a higher lead-suit card, a non-trump, or any lead-suit card is held. The goal is to give these names that match their meaning, consistent across both methods, without changing any game behaviour, so the rules can be reviewed and fixed safely.

There are two routines. markPlayableCards decides, for each visible card of the human's 13, whether it may be played. It records a flag per card into upperRowBlocked or lowerRowBlocked, counts the legal ones, and auto-plays when exactly one is legal and settings.isAutoPlayCard() is on. playCardAt applies the same rules when a card is chosen, and on success it records the card and blanks it to rank 0 and suit "". Both work, but the names fight the logic. In markPlayableCards the per-card flag "found" means "may not be played", which the comment has to explain, and the counter is called counterFilter even though it counts cards that are not blocked.

playCardAt is worse. Its "found" means the opposite, that the play was accepted. "allVisible" serves two roles. When leading it means "the hand holds a non-trump". When following it means "the hand holds a lead-suit card above leadRank". "allLess" means "holds the lead suit", and then in the no-lead-suit branch it is reused to mean "holds a trump above highestTrumpRank". "allLessTrump" means "holds any trump", and "autoGen" means the card was auto-played. markPlayableCards already reasons with hasLeadSuit, anyHigher, anyTrump and hasNonTrump, so the two routines describe the same rules in different words.

I plan a pure rename and no rule rewrite. In markPlayableCards, "found" becomes "blocked" and counterFilter becomes legalCount. In playCardAt, "found" becomes "legal", the parameter becomes autoPlayed, and the following-branch flags become hasLeadSuit and anyHigher to match markPlayableCards. The shared allVisible has to split. anyHigher stays at method scope, and the leading branch gets its own local hasNonTrump. The reused allLess in the no-lead-suit branch becomes a fresh anyHigherTrump, and allLessTrump becomes anyTrump. I considered pulling the duplicated rules into one helper that both routines call. That would change structure and risk subtle behaviour drift, and the point now is readable names that make such a refactor reviewable later.

Splitting the variables has to keep behaviour identical, so I check the resets. The leading branch set allVisible to false before scanning. A new hasNonTrump initialised to false is equivalent. The no-lead-suit branch reset allLess to false before reusing it. A new anyHigherTrump starting at false is the same, so the reset goes away with no effect. After the hasLeadSuit-and-not-anyHigher case there is an assignment of false to the lead-suit flag that nothing reads afterwards. I keep it as hasLeadSuit = false rather than touch it in a rename. The suit comparisons done with == and != against leadSuit and "" also stay exactly as they are. The comment already notes that they rely on shared string instances, and changing them is a separate decision.

Nothing outside these two methods should need to change. The renamed items are all locals plus one parameter name, and callers pass it by position, as in playCardAt(cardIndex, true). The explanatory comments need updating so they talk about hasLeadSuit and anyHigher instead of the old names, and the "found: the card may not be played" note becomes a "blocked" note.

Because this should be behaviour-neutral, a test should pin the outcomes. Leading a trump before trumpPlayed while holding a non-trump is rejected. Leading a trump with only trumps sets trumpPlayed. When the hand holds a higher lead-suit card, only such a card is accepted and it takes over leadRank. With no lead suit but a trump above highestTrumpRank, only that trump is legal, and it makes the human turnOwner. With no trump at all, any card is accepted. markPlayableCards should flag the same cards as before, and it should auto-play exactly when one legal card remains and auto-play is enabled.